The app has no messaging engine tied to the signed-in account, so message features, and the engine tests for long poll and chat members, have no way to get one. Each account needs a started engine, available from anywhere in the app, that is rebuilt when a different account signs in.

Today VKApplication.onCreate sets the theme, calls ApiManager.init(this), refreshes notification channels and installs the link and sharing bridges, but it creates nothing for messaging. The engine needs an ImConfig built from an Application context: package info, version code and name, ANDROID_ID, the shared ApiManager instance, and the current account's credentials. Nothing holds an Application reference that it could reach lazily. I keep a process-wide provider object and give it the Application at startup, next to ApiManager.init. I do not build the engine in onCreate, because no account may be signed in yet and the credentials can change later.

getInstance therefore builds the engine on first request. It compares the current UserCredentials with the ones it holds. If they differ, it shuts down the old engine and starts a new one. If no account is signed in, it throws. If init was never called, it fails with a clear message. Tests should sign in, fetch the engine, and check that sync applies long poll events and that chat members can be fetched.